When a Cauly ad fails to load, its empty 80-pixel layout stays inside the activity's ad frame while the next ad network is tried. That leftover block takes up space and piles up under the real ad. A failed Cauly ad should leave nothing behind in the ad frame.

Today CaulyAd builds an 80-pixel-high layout that holds the Cauly AdView and attaches it to the activity's addlayout frame. When onFailedToReceiveAd fires, it logs, leaves the layout where it is (a comment says so outright), and calls parent.viewNextAdd(). The next provider's view then sits next to a dead Cauly block, so the frame ends up with two children. The simplest fix is to look up the addlayout FrameLayout on the parent and remove caulyAddLayout from it before handing off to viewNextAdd. Doing the removal first means the next ad is added to a clean frame. I could hide the view instead, but removing it keeps the child count honest and drops the reference to the AdView. The class comment should also say that the layout is dropped.

The launcher test should change to match. After setup the frame should hold exactly one child, the next ad's view, and that view should fill the frame. To confirm the failure path actually ran, the test can count the log entries under CaulyAd.TAG.